When a farm record's shedId matches none of the loaded sheds, the farm record detail screen fails to load: the view is never populated and the load callback never fires. The record should still display, keeping the shed name from the response.

Inside the doOnNext of FarmRecordDetailContentVModel, when the sheds list is non-empty, I look up the shed with `first { it.id == shedId }`. If no shed matches, `first` throws. That exception goes to the subscribe error handler, so initView and the load callback after it are skipped, and the whole detail screen fails over a missing name lookup. A stale or deleted shed, or a list that doesn't include this record's shed, is enough to trigger it.

I'll switch to firstOrNull and only overwrite it.shedName when a match exists. A missing match then behaves like the empty-list case: the shedName from the response is kept. I prefer this to catching the exception, because the lookup being optional is the actual intent. I'll also update the comment. A test should check three cases: a matching shed overwrites shedName, a non-matching shedId keeps the response value and still calls initView and the callback, and an empty list is unchanged.